The cart lives only in memory. When the app is restarted, whatever the customer had in their basket and the McDonald's delivery address are gone. Clearing the cart empties memory but leaves any saved copy in the preferences, so an old basket could come back later. There is also no way to mark the dark-store cart to be emptied once the customer changes country. At start-up the app should bring back the saved cart and McDonald's address. Clearing either should also wipe the saved copy. Changing country should be able to flag the dark-store cart for emptying.

Today `Cart` keeps the restaurant and its `cartItems` in the singleton. `clearCart(Context)` only nulls `restaurant` and empties the list. The context it receives goes unused, so nothing on disk is touched. The McDonald's cart has no delivery address of its own. Nothing remembers that the dark-store cart should be emptied after a country change. The start-up code, which also restores the token, the home-map state and the trackers, needs static entry points it can call with a `Context`.

I am adding a static `getSavedCart(Context)`. It reads the "cart" string from the `GlobalConstants.PrefsConstants.NAME` preferences and parses it with Gson. It then copies `restaurant` and `cartItems` into the existing `getInstance()` object rather than replacing the singleton, so callers already holding that instance stay in step. A missing or empty string returns early and leaves the cart as it is. A null `cartItems` in the parsed object is guarded, so the live list is just cleared. `getSavedMcdCartAddress` does the same for an `Address` under "mcdCartAddress". It keeps the value in a new `mcdCartAddress` field.

`clearCart` moves up beside these and now also removes the "cart" key. Without that, an emptied basket would return on the next launch. `clearMcdCartAddressCartInPrefs` nulls the field and removes its key. `setShouldEmptyDarkstroresCart` only records a flag; the spelling is odd, but callers use that name. Whatever acts on the flag when the shop list opens, and whatever writes the "cart" and "mcdCartAddress" keys, still needs a look elsewhere. The restore only brings back the restaurant and items, not the area or city fields.

Tests should pin down several things. A saved cart JSON restores the restaurant and items into the same instance. An empty or absent pref leaves the cart untouched. JSON with no items yields an empty list. `clearCart` removes the "cart" key. The McDonald's address survives a save and restore and is gone after clearing.